When a coupon is chosen on the order confirmation screen, the displayed total goes up by the coupon amount instead of down. For example, a 100.00 total with an old 5.00 coupon swapped for an 8.00 one shows 103.00 rather than 97.00. The discount should lower the total, and switching coupons should replace the old discount rather than stack it. Otherwise customers see a wrong amount before paying.

The price updater's discount step only acts when the discount count is above zero and the selected amount is non-null and non-empty. It then subtracts the stored discount from the view's total, stores the newly selected amount, and adds that new amount to the total. The signs are the wrong way round: the discount is treated like a surcharge. Swapping order is still right, since taking out the old value before putting in the new one keeps repeated updates from accumulating. So I only need to reverse the operations: add the stored discount back, store the new parsed amount, then subtract it, and refresh the label with the currency symbol and two decimals. I could recompute the total from the result's goods value, fee and discount. But the view carries a running total that the fee step also adjusts, so I keep the incremental swap and leave that state model alone.

On the first update the stored discount is probably zero, so adding it back changes nothing. The guard rejects an empty amount but not a non-numeric one, so Double.parseDouble can still throw. The fee handling that follows should get a look to make sure its direction is right too. A test should pin down that 100.00 with old 5.00 and new 8.00 shows 97.00, and that running the update twice with the same coupon leaves the total unchanged.